On the appointment time screen, booking a day can go wrong when the list of days contains other entries, such as a fully booked day. With a list holding 6 January as bookable and 5 January as full, tapping 6 January and confirming should create the appointment for "2027-01-06". Today the chosen date can be lost, or the day list can fail to load before anything is picked. Users must be able to book the day they tapped.

When the day list comes back, `AppointmentTimeActivity` compares `mDatatime.equals(mAppointmentTime)` for each entry. Before the user picks a day, `mDatatime` is probably still null, so that call can throw while the list is read. A null check in front of it is the smallest fix. The larger problem is in the selection handler. It loops over `mData` and assigns every entry's `getAppointmentTime()` to `mAppointmentTime`, so after the loop the field holds the last entry's value whether or not it matched. In the failing case the last entry is the full 5 January day, which has no appointment time at all. So the field ends up null or pointing at the wrong day, and the create request then goes out without the tapped date.

I could try to break out of the loop on a match, but the labels for limit and residue are also set inside the match branch. So I keep the loop. I clear `mAppointmentTime` before it, read each entry's time into a local, and store it only when it equals `mDatatime`. A tap on a day that isn't in the list then leaves the field null rather than stale. The test should load both days and check that no toast appears. It then selects 6 January through `onCalendarSelect`, confirms in the popup, and asserts that the body of `appointment/create` contains `"appointmentTime":"2027-01-06"`.